The home tab list has no test for what happens when loading the next page fails. When a full first page arrives, the list offers more, but if that next request fails (for example, the server is gone), the footer should settle in a failed state. Otherwise it may keep asking again and again straight away. I want a test that pins this down so a regression in failure handling is caught.

The screen tests already drive the home tab against a LocalServer and check things like which detail adapter a tap opens. None of them covers the load-more path. The adapter is a BaseQuickAdapter, so its loadMoreModule reports a loadMoreStatus. What I care about is that a failed next-page request ends in LoadMoreStatus.Fail, and not in a loading state that fires another request at once whenever the footer is bound.

The test works like this. I host HomeFragment in mode 1 in a bare AppCompatActivity. I serve exactly one full page inside a LocalServer use block and wait with idleUntil until the adapter has data. The page must be full, because the list probably only offers more when a page reaches its size, and the comment records that as 26. A shorter page would just end the list and test nothing. Closing the server when the block ends is the simplest honest way to make the next request fail. I avoid a fake error response because a dropped server is the real case.

After that I scroll to the last item and idle, laying out the decor view on each pass so the footer gets bound and load-more actually triggers. I stop once the status reads Fail, then assert it. The test depends on the existing layOut helper and on the import of LoadMoreStatus. No production code changes. If the status never reaches Fail, idleUntil probably times out, and the test fails, which is the signal I want.